The course attempts list opened from the score screen shows the right number of rows. Its row content, though, is not checked or is wrong: score points, percentage and correct-answer count. A learner who answers everything right should see 4/4, 100% and 2/2 on the first attempt.

The test answers a course correctly, opens the score screen, then opens the activity holding rvAllCourseAttemptsList. It waits until the adapter reports two items and asserts only that count. That proves the rows exist but says nothing about what each row shows. The binding that fills tvScorePointsCustomCourse, tvScorePointsInPercentCustomCourse and tvCorrectAnswersCustomCourse could be missing, wrong or show placeholder text, and the test would still pass. The fix to that binding probably lives in the adapter or view holder, in another file that I still need to check.

In Robolectric a RecyclerView creates no view holders until it is measured and laid out. So I call the layout helper on attempts before findViewHolderForAdapterPosition(0). Without that it would return null. I read the text views from the first row's itemView. For an all-correct run the test pins down "4/4", "100%" and "2/2". This checks the exact formatting, including the slash and the percent sign, not just that something is set.